The message classes still serialize through the view-layer `ViewDelegate` type and import `Message2` and `MessageReader` from the old `protocol` package. Wire serialization should depend on a dedicated message writer in the protocol I/O layer, with the message contracts in their own `message` package. That way response classes such as `NearbyPlaceDetailsResponse` stop depending on UI wrapper code. Wire output must stay exactly the same.

Right now `NearbyPlaceDetailsResponse` overrides `writeFields` and `writeTo`, and both take an `app.wrap.ViewDelegate` as the output sink. That ties a plain data message, with its `address` field, to a view-wrapper type. Its `Message2` and `MessageReader` imports also point at `protocol`, where the contracts are moving out. I'm changing the parameter type in both overrides to `protocol.io.MessageWriter` and pointing the imports at `message.Message2` and `message.MessageReader`. I'm keeping the parameter name `mapViewDelegate` and leaving the bodies alone. That keeps the edit a pure type relocation: the `superClass` clearing, the delegation to `super.writeTo` when a different class is named, and the field writes all stay the same. Renaming the parameter would be tidier but would touch every line that uses it.

These overrides have to match `BaseResponse` and the `Message2` interface exactly, so those signatures need the same switch. Every other message class changes in the same step; the sibling classes also move from `GeneralUtils.concatThreeStrings` to `UtilsKt`. `MessageWriter` probably has to offer every method the bodies call, such as `writeEnum`, and that needs checking. A test should serialize a populated instance, with and without `address`, and compare the bytes against a fixture captured before the move.